The HomeeActivityTest file carries leftover imports, android.os.SystemClock and android.view.View, and spells out java.util.function.BooleanSupplier in full in the waitFor helper's signature. The file should only import what it uses and use simple type names, so it reads cleanly and raises no unused-import warnings.

The waitFor helper takes a fully qualified java.util.function.BooleanSupplier. It polls the condition, sleeping 50 ms between checks, until the condition holds or a 10000 ms deadline passes. The deadline comes from System.currentTimeMillis, not SystemClock. I probably need to search the rest of the file to confirm that SystemClock and View have no remaining references. If they are indeed unused, removing them is behaviour-neutral and only clears lint noise.

I'll add a normal import for BooleanSupplier next to java.time.Duration and shorten the parameter type to BooleanSupplier. I'm not rewriting waitFor's polling to use SystemClock. That would change timing semantics, and the comment says it deliberately waits in real time because timers and Glide run on real threads. No other file needs changes. No new test is needed beyond the existing suite compiling and passing unchanged.